The IR remote screen has two faults. When the selected blaster has no IR remotes stored, it crashes on opening instead of letting the user add one, which is what the remote list already does in that case. After a rotation or other recreation, the study (learn) button no longer reaches the page on screen. The screen should send an empty device to the add screen and keep learning working after recreation.

Right now onCreate builds mContentAllView from the stored list and then calls mContentAllView.get(0). For a device with no IR entries that list is empty, so the call throws IndexOutOfBoundsException. The existing comment already notes this. The remote list sends such a device to AddIRDeviceActicity, so I want the same outcome here. I'll check isEmpty() just before the get(0), start AddIRDeviceActicity, finish, and return early so no adapter or current fragment is set up. A test should build IrContentActivity with no remote stored and assert that it is finishing and that the next started activity is AddIRDeviceActicity.

The rotation fault is probably this. super.onCreate(savedInstanceState) lets the fragment manager restore the old page fragments. The pager, meanwhile, gets freshly built fragments from mContentAllView, and mCurrentFragment points at one of those. The fragments actually on screen are likely the restored ones, so the study button talks to a fragment that isn't displayed. I could look up the restored fragments instead. Since the pages are cheap to rebuild from the stored list, though, I'll pass null to super.onCreate so nothing is restored. The pages then always match mContentAllView. The existing pager test should go through recreate() to cover this. WidgetFragmentActivity needs its own fix, since it only adds its fragment on first creation: on recreation it should set mCurrentFragment to the fragment found at R.id.content.